The badge lambdas in app.quiz2 still call the text and icon badge composables at their old homes in ScreenComposables and SharedComposables. Those composables are being moved elsewhere, so both badge variants need to follow them. Rendering must not change.

ActionLambda2 switches on $type. The text case calls ScreenComposables.TextBadge, and the default case casts $content to p1.f_2 and calls SharedComposables.IconBadge. Both pass $containerColor, $contentColor, the composer and a mask built from q0.w.G(1) alone. I point the text case at app.support.StatsText.Badge and the icon case at app.auth.ImageRequestMapper.IconBadge. I keep the arguments, their order and the G(1) mask exactly as they are. The SharedComposables import then has no use and goes. ScreenComposables probably still has other callers in this file, so I leave that import, but it needs a look.

I use fully qualified names instead of imports on purpose. The project now has an ImageRequestMapper in both app.image and app.auth, and a StatsText in both app.stats and app.support. A short import could silently bind to the wrong class. The sibling lambdas, ProgressLambda, ActionLambda and ContentLambda, get the same treatment. A test should render both branches and check that each badge still shows with the given container and content colours.